The speech service code is hard to read. The wake-lock setup names its power manager as if it were a job manager. The engine creation picks between raw numbers 3 and 1 and stores the result in a capitalised variable called `New`. Please clean up these names so the intent is obvious, without changing how the service behaves.

Two spots mislead a reader. When no wake lock exists, the service fetches `POWER_SERVICE`, casts it to `PowerManager`, and stores it in a local called `jobManager` before calling `newWakeLock` with `PARTIAL_WAKE_LOCK`. In the lazy engine getter, the code checks `TtsOfflinePkgManager.hasOfflinePkg(this)` and passes the literal 3 or 1 to `TtsFactory.create` through a variable `tp`. It then holds the engine in `New`, which looks like a type name. It applies read settings, calls `init` with `mTTSListener`, and stores the engine in `this.tts`. I will rename these to `powerManager`, `type` and `newTts`. I will replace the literals with the factory's named online and offline type constants, so the branch reads as offline versus online rather than as magic numbers.

This only changes names and replaces the two literals with named constants. The call order stays the same: settings before `init`, then the assignment and `ttsActive = true`. The wake-lock tag and flags are untouched. The one real risk is the constants. I need to confirm that `TtsFactory.TYPE_OFFLINE` equals 3 and `TYPE_ONLINE` equals 1, or the engine choice would quietly flip. A test should pin that with an offline package installed the factory gets the offline type, and without one it gets the online type.